Two social-user job tests no longer match how the app and the stub server work. The address-picker test for the aerial-spraying booking taps 长春市 / 农安县 / 合隆镇, but the form's picker opens at 福建省 and lists each level's children from the area endpoint. Those names never appear, so the test cannot finish the booking. The message test seeds and checks records under the wrong stub path, so tapping a message cannot be shown to mark it read. Both tests need to use data the app actually requests, so that they check real behaviour.

The booking test opens the address picker with mLlAddress. It then waits for 长春市, 农安县 and 合隆镇 in turn and taps each one, and at the end it expects leaseAddress to be 长春市农安县合隆镇. The picker starts at 福建省, whose id is 35, and it probably asks the stub's /jnzy-user/area endpoint for the children of whichever area was last chosen. Nothing seeds those areas, so Host.until never sees the names and the test fails for a reason that has nothing to do with booking.

I'll seed a three-level chain under 35 into /jnzy-user/area with no owner: 福州市 (3501), then 鼓楼区 (350102), then 鼓东街道 (350102001). Each record carries areaId, areaName, parentId and a level that starts at 2 and counts up. I could instead make the picker start in Jilin, but the app's real starting province should decide the test data. The test should not steer the app toward old data. Each parentId must point to the id before it, or the next level will come back empty. The tap loop keeps its shape; only the names change. The assertion becomes 福州市鼓楼区鼓东街道, because the app still builds leaseAddress by joining the three names. The seed, pesticide and submit steps stay as they are.

The message test inserts its message under /jnzy-social/reserve for user 13800000001. That path is probably where bookings live, so the message list never gets fed. I'll move the insert and the final remindStatus check to /jnzy-social/reserve/Message. That is the path the stub now probably serves for reminders. The fields stay the same: id 601, reserveId 602, remindStatus "0". The test should still pin that a tap opens ReservationRecordDetailsActivity with id "602". It should also pin that the single stored message flips to remindStatus "1", which proves the read-mark request reached the right resource.

Alongside this, the mall and bring tests are being brought in line with the same stub, with a tenant lookup and publishing the demand first. So I should check that no other test in this class still seeds old paths. I also need to confirm that /jnzy-user/area filters by parentId the way the picker expects.